The pane that hosts the AI Helper panel is named TableViewState, and its help/settings listener is named PanelHost. Neither name says what the class is. Readers and tests end up confused about which pane is the AI helper. These types should get names that match their role, and all code and tests that refer to them should be updated so they still compile and behave the same.

TableViewState extends ResizablePane, and its Javadoc says it hosts the AI Helper panel. It keeps its size under "aiHelperPaneSize", and AiHelperSlot creates it only when the helper is enabled. Its cog-wheel tool item adds a PanelHost, a SelectionAdapter that holds the pane. Both names are unclear. I am renaming them to AiHelperPane and AiHelperHelpListener and moving the files to match. I am not adding a wrapper or alias, because an alias would keep the misleading name in circulation.

Everything that refers to these types has to follow. That includes AiHelperSlot's field, its constructor call and its getPane return type. The tab spec type, BucketNode, becomes SidebarTabSpec there. Imports and class-literal lookups in the window, collection-tab, sources and entries tests need updating too. In AppWindowTest, the stream filter that picks the pane from the side bar's children must match AiHelperPane.class::isInstance. The test should still show that showing the helper pane widens the third sash weight beyond its earlier value.